The generated view-binding classes for the native ad loading layouts look up each child view through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing, and it takes its arguments in the opposite order from the standard `ViewBindings.findChildViewById(rootView, id)` that the rest of the Android tooling uses. Anyone reading or maintaining these bindings cannot tell what the call does without digging further. The bindings should use the standard, descriptive lookup so they read like ordinary ViewBinding code. Which views are required, their types, their order, and the missing-view reporting should all stay as they are.

Today `NativeTopFullAsdLoadingBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out on null. That lets the code after the block report the first absent view. This layout checks nine IDs in a fixed order, from 2131361879 through 2131362865. The comments note that the app icon must be an `AppCompatImageView` and that the last two checks, `pnGroupContent` and `titleAd`, are extra checks. None of that logic is wrong. The problem is only the helper: an unclear one-letter name that takes the ID first and the root view second.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I could have wrapped or aliased `a` under a better name, but that keeps a second entry point alive and leaves the odd argument order in place. Moving every call site onto the standard method removes the question altogether. The swap has to be exact. Each call must keep its cast and pass the same `id` variable, or the literal in the files that inline it, with the two arguments reversed. A mistake there would either fail to compile, since the types differ (View versus int), or look up the wrong view.

The same rewrite is needed across the other loading and ad bindings: `NativeButtonBotLoadingBinding`, `NativeBotHorizontalMediaLeftLoadingBinding`, `AdsNativeBotBinding`, `AdsNativeBotHorizontalMediaLeftBinding`, and probably more. Some of them pass literal IDs rather than the `id` variable, so the replacement can't be purely textual. I'll search the project for any remaining `ViewBindings.a(` callers. I also still need to confirm that the project's `ViewBindings` actually provides `findChildViewById` with this signature. Once nothing calls `a`, it can probably be dropped, but only after that search.

A test should inflate each layout and check that `bind` returns with every field non-null. It should also remove one view at a time and check that the reported missing ID is the first absent one, in the same order as today. For this class, that includes the case where all first seven views exist but `pnGroupContent` or `titleAd` is missing, which must still fail.